The transaction response listener that payment agreement and other signed forms hand to their services always delivers a `StatusMessage`. Yet every caller still has to spell out that type argument. The listener should take no type argument, and every call site, including the Betalingsservice create and update flows, should keep compiling and keep reporting the status message as before.

In this fragment, `createBetalingsserviceAgreement` and `updateBetalingsserviceAgreement` each get an anonymous `AbstractTransactionResponseListener<StatusMessage>`. Each one overrides `success(StatusMessage response)` and passes `response.getStatusMsg()` on to `mListener`. The e-invoice master form for Norway has the same pattern. Newer code, such as the AvtaleGiro form, already builds the listener without a type argument and still overrides `success(StatusMessage)`. So the listener is probably being narrowed to a single, fixed result type. Once it has no type parameter, any call site that still writes `<StatusMessage>` fails to compile.

I will drop the type argument at both call sites here and leave the overrides alone. The `success` signature already names `StatusMessage`, so it should still override the non-generic method. Keeping the listener generic and adjusting callers some other way would just keep a parameter that only ever takes one value. I still need to check that the `BetalingsserviceService` method signatures accept the plain listener type, and that the `done()` or other overrides elsewhere in this fragment still match. The main test is that the build compiles. Beyond that, a create or update should still call `mListener` with the status text from the response.